The history screen builds its item-options dialog through an opaque builder type whose fields and methods have unclear, letter-style names. The long-press dialog should keep its behaviour (title plus option list, with deletes handled as now) while using the standard support-library AlertDialog API, so the code is readable and consistent.

Right now showDeleteDialog in HistoryFragment creates an a.b.h.a.k.a_2 from the activity. It sets the title by writing a_5.f, passes dialogOptions and a HistoryDeleteListener to a(...), and calls b() to display it. Nobody can tell from these names what they do. The same pattern shows up in the bookmark, download, note and password dialogs and in DownloadHelper, so I'm converting them all to android.support.v7.app.AlertDialog.Builder together. For this file that means setItems for the list and show() to display it.

The title is still written straight to P.mTitle, the builder's params, instead of going through setTitle. That keeps the assignment the same as the present field write, including when the title is null. I need to add the AlertDialog import. The delete listener and dialogOptions stay as they are. A test should check that a long press opens a dialog with the entry's title and the option labels, and that choosing delete removes the entry with the right id.